The code and tests check which screen or panel is open (`GameData.NowFlag`) by comparing it to bare numbers like 1, 2 and 4. That makes the back-key handling, menu code and tests hard to read. If the ids ever change, these checks silently go stale. Every such check should use `GameData`'s named ids.

In this menu test, the wait for "the menu" checks `MyGameCanvas.gameStatus == 1` and `GameData.NowFlag == 1`. `BillingTest` already compares `NowFlag` against `GameData.GameMenu`, so the named ids exist and the raw 1 is just an unnamed copy of `GameMenu`. The same raw values appear in `GameTest`'s setup and `play()`, in `GameOpen`, in `GamePlay`'s `PauseGame` switch and in `AndroidLauncher`'s back-key switch. I'll swap each one for its name: `GameMenu`, `GameXinShou`, `GameShop`, `GamePlay`, `GamePause`, `GameGuanYu`, `GameBangZhu` and `GameOver`. I'll also fix the `GameData` doc so it says these are `NowFlag` values. I leave `gameStatus == 1` and `setST(1)` alone, because they belong to the canvas status, a separate domain.

Two points need checking. First, each constant's value must equal the literal it replaces, otherwise behaviour quietly changes. Second, the constants must be compile-time static finals so they can serve as switch case labels. Afterwards the menu wait, the play wait and `BillingTest`'s `NowFlag` assertions should pass unchanged.